Launcher code refers to the multi-view model badge by several method names that the view does not provide: setting the shown badge or mark, handing over an uninstall handler, drawing the badge, and clearing the effect view. The view should accept all of these so callers like the app search results work.

Today the view exposes one way to do each thing. setCurrentIndex picks the badge (-1 none, 0 the delete badge, anything else a mark). setListener takes a click listener whose onClick receives a Context. drawBadge paints the badge, and removeEffectView drops the effect view. Callers across the launcher use other names for the same actions: an index, a select state, a mark state, or a display mode for the badge, and an uninstall or click handler instead of a raw listener. AppSearchAdapter is one such caller and will pass an UninstallClickHandler. Renaming every caller would be far wider, so I add thin forwarders that keep each name, the same approach GLSlideGridView takes.

The uninstall forwarder wraps the OnUninstallListener so that a click calls uninstall(context). A null handler must still pass null to setListener so the listener is cleared. I need to check which FolderStateListener this file resolves to, since another interface with that name declares folder opened and closed methods rather than onClick. clearEffectView should do nothing when effectView is null. Tests should check that each state setter matches setCurrentIndex, that a delete-badge click reaches the handler with the context, and that a null handler clears the listener.